On the edit campaign profile screen, coming back from another screen causes trouble. The name and email get re-saved as verified, or the email keyboard pops up again, whenever the view is recreated. This happens on rotation or on navigating back, even if the returning screen passed false. The first and last name fields also lose proper text input behaviour once they are made editable. The post-update event coroutine can outlive the view. These results should fire once, and only for a true result. The name fields should behave as normal text inputs, and the background work should stop when the view goes away.

Right now getDataOnPopBack observes the "isUpdateDone" and "homePage" keys on the current back stack entry's savedStateHandle through getLiveData. Each observer ignores the delivered value. It calls get on the handle, which does nothing with the result, and then unconditionally calls updateStorage or showKeyboardForEmail. The doc comment already admits two things: any Boolean triggers the handler, false included, and LiveData replays its latest value to each new observer. Because the key is never cleared, every view recreation re-runs updateStorage. That marks isEmailVerified true and re-saves the name and email, and it can also reopen the email keyboard.

The fix is to guard both observers with a check that the value is true, and to remove the key from the savedStateHandle once it is handled. Removing it means a later observer registered on a recreated view sees no stale true. I would rather consume the key than track a "handled" flag in the fragment, because a fragment field would be lost on recreation while the handle persists. A flag in the ViewModel would be one more piece of state to keep in sync. I could set the key back to false, but removing it is cleaner and matches the new contract that only true matters. The leftover get call is harmless. I'll leave it rather than widen the change, though it could go later. I'll update the KDoc to describe the new behaviour, and tweak the comment near updateStorage to say the key is set to true.

For the name fields, setInputType is called with only TYPE_TEXT_VARIATION_PERSON_NAME. A variation without a class makes the input class null, so the keyboard may not behave as a text field. Combining it with TYPE_CLASS_TEXT fixes both etEditName and etEditLastName.

The success path launches its work with CoroutineScope(Dispatchers.Main). That covers postEpsilonEvent, the 1500 ms wait, the success message and the pop, and that scope is never cancelled. If the user leaves during the wait, the coroutine still tries to touch the binding and navigate on a dead view. Switching to viewLifecycleOwner.lifecycleScope ties it to the view and still runs on the main dispatcher. That needs the androidx.lifecycle.lifecycleScope import. The CoroutineScope and Dispatchers imports may become unused elsewhere, which still needs a check.

There are edge cases. If the returning screen sets false, nothing happens now, which matches the intent. If both keys arrive together, each is handled independently. Cancelling the launch mid-delay means the pop and the success message won't run, which is correct when the view is gone. I'll check whether the progress dialog gets dismissed in that case or leaks.

For tests, I want to pin down four things. Setting "isUpdateDone" to true on the handle triggers updateStorage exactly once, and the key is removed afterwards. Recreating the view does not trigger it again. Setting false triggers neither handler. The name fields report an input type that includes TYPE_CLASS_TEXT after being enabled.